When a vehicle's current-data response includes a location, the vehicle's stored altitude slot gets the response's altitude. Everywhere else in the class that slot holds the heading, so the direction shown for the vehicle is wrong after an update. The slot should receive the heading instead.

At present applyLocation ignores a Location2 that has a null latitude or longitude. Otherwise it copies horizontal accuracy into the distance field when that value is present, and it copies loc.getAltitude() into location.setAltitude when that is present. The doc comment describes that field as altitude. The convention, as I understand it, is that the altitude slot of the stored location holds the heading. So this method writes an elevation into a field that readers treat as a bearing, and consumers probably draw the vehicle pointing the wrong way.

My fix is to read loc.getHeading(), guard it with a null check, and keep setAltitude as the storage call. The other option would be to move heading into its own field, but that would break the established convention and every reader of that slot. A null heading still leaves the old value in place, and the comment should say so. A test should confirm that a response containing a heading stores it in the altitude slot, that a response's altitude no longer ends up there, and that a missing heading keeps the earlier value.